When a data point has no value for the chart's segment filter dimension, or no segments at all, the chart should still include it rather than bucketing it under a missing key. Such points should be grouped consistently so totals and normalization stay correct.

In ChartProvider, two loops over the grouped datas compute a filterKey by looking up data.segments with chartDatas?.segmentFilter. The result is nullable. It is null when segments is null, when segmentFilter is null, or when the dimension is absent. Rows are then grouped by that key in first-seen order. In the second loop the key is also checked with rawNormalizeValues.none { it.key == filterKey }. A null key either ends up as a null-keyed group or trips code that expects a String. Either way, unsegmented points are not treated as one ordinary bucket.

I'll default the key to an empty string in both places with ?: "". That keeps the grouping and normalization logic unchanged and gives missing dimensions one stable bucket. I'm not skipping those rows, because that would silently drop their values from totals. A test should feed points with null segments, and points missing the filter key, through both paths. It should assert they share the "" group and that their values are summed and normalized.